Converting a Genband buddy into contact data crashes when the buddy has no presence. The buddy's presence is copied to the data object and then marked subscribed without a null check. A buddy without presence should still convert cleanly and end up marked subscribed.

In both buddy conversion paths in GenbandContactDataConversion, the code copies buddy.getPresence() into the data object with setPresence. It then immediately calls data.getPresence().setSubscription(true). When the buddy carries no presence, that call throws a NullPointerException and the conversion fails. The code just below already guards buddy.getPresence() before reading the image, so a null presence is clearly an expected case here. The unguarded subscription call is the inconsistency.

I'll wrap each setSubscription call in a null check. data.setSubscribed(true) stays unconditional, so the data object is still marked subscribed either way. I'm not creating a default presence object, because that would invent state the buddy never had and could change how callers read presence. Both methods need the same fix, and I'll update the comment so it says the presence is marked only when set. Tests should convert a buddy with null presence through both paths and assert no exception, a null presence, and isSubscribed true. They should also check that a buddy with presence still has its subscription flag set.